In the villager trade mixin, the pattern variable for the player is called `server` even though it holds a ServerPlayer, not a server. The name misleads anyone reading the charm discount logic. It should say what it holds, matching the clearer naming being adopted elsewhere.

Right now `sauraCharm` runs at the tail of the villager method it injects into. It returns early unless the player is a ServerPlayer, which it binds as `server`. It then reads `attributes[5]` from `PlayerProgress.get(server)` as the charm value and walks the villager's offers. A reader sees `server` and expects a MinecraftServer, but it is a player. The same confusion shows up in SoulCompanion, where a ServerLevel is also named `server`, and there I'm renaming it to `level`.

The fix is purely a rename. I'm calling the variable `serverPlayer` rather than just `player`, because `player` is already the method parameter and the pattern binding can't shadow it. The only other use is the `PlayerProgress.get` call, so behaviour is unchanged: same guard, same charm lookup, same loop. There's nothing new for a test to pin down. Existing charm-discount checks, if any, should still pass as they are.